The profile photo test for the camera path builds its own small sideways JPEG: 40 by 20 pixels, with an EXIF quarter turn written in by hand. The feed and report tests already share a helper that makes a realistic sideways photo over 1 MB. That photo is always written under a fixed name in a directory the caller chooses. The camera flow expects the file at the exact path the app handed to the camera. The profile test should reuse that same realistic photo, so every upload path is checked against the same large, rotated input.

Right now the camera case in ProfileTest reads the EXTRA_OUTPUT uri from the started intent. It writes a 40x20 JPEG into the pictures directory under that uri's last path segment. Then it uses ExifInterface to mark the file ORIENTATION_ROTATE_90 and asserts that the uploaded bitmap comes back 20 wide and 40 high. That checks rotation, but only on a tiny image. It says nothing about the downscaling a photo over 1 MB gets. It also repeats what AppTest.sidewaysPhoto already does. I can't just call sidewaysPhoto here, because it takes a directory and always creates "portrait.jpg" in it. The camera flow needs the file at the name the app picked.

I'll change sidewaysPhoto so it takes the target File instead of a directory, and fix its comment to match. Copying a second generator into ProfileTest would be the other route, but I'd rather keep one generator. The callers in CreateFeedTest and ReportTest then pass new File(cacheDir, "portrait.jpg") themselves, which keeps the same name they use now. ReportTest needs a java.io.File import for that. In ProfileTest the FileOutputStream and ExifInterface imports are no longer used.

The helper stores the image as 1200x900 with a quarter turn in EXIF. So the upload should come back upright, and the test now expects 600 wide by 800 high. That pins down two things at once: the image is rotated to portrait, and it is scaled down. This test only checks the dimensions, not byte size. The helper needs native graphics, so ProfileTest has to run in that graphics mode, which its GraphicsMode import suggests but is worth a look.